The Utility helpers carry needless clutter. getAppVersion declares its locals as null and assigns them later. patientMessageAudioPath builds its path in a throwaway variable before returning it. formatAudioLength uses cryptic names, including "ms" for a value that is really seconds, so it needs comments to explain itself. Clean these up so the code reads plainly, with every result exactly as before.

This is a readability pass with no change in behaviour. getAppVersion sets pInfo and version to null and only then assigns them. It can declare and initialise each in one step, keep the Log.d call and the return, and still let PackageManager.NameNotFoundException pass to the caller as the Javadoc states. patientMessageAudioPath keeps a local "at" only to return it, so I return the concatenation directly. formatAudioLength is the real trap: "ms" reads like milliseconds but holds the seconds part. I rename it to seconds and "m" to minutes, which lets me drop the "// Seconds" and "// Minutes" comments. I leave the arithmetic and the StringBuffer alone, so results over an hour still wrap, because millis % (3600 * 1000) drops whole hours. Changing that would alter output, which is outside this cleanup.

All of the renames are locals, so no caller needs to change. Related tidy-ups elsewhere probably belong in the same sweep, such as the misnamed chrome client classes and a redundant local in MainActivity, but they don't depend on this file. A test should pin the current outputs. For formatAudioLength, 65000 should give "01:05" and 0 should give "00:00". For patientMessageAudioPath, encounter "42" should give the tmp dir followed by encounter_42_patient_info.wav.